On the course purchase screen, a cancelled Alipay payment shows "支付取消" and then immediately shows "支付失败" too, which confuses buyers. Separately, typing a very long number into the points field can crash the screen instead of being rejected. A cancel should show only the cancel message, and oversized point entries should simply be cleared.

In the pay-result handler, the empty-resultInfo check is its own if statement, placed before the status check. So when resultInfo is empty, "支付取消" is shown. Then the status check still runs, and any status other than "9000" falls through to the else branch and shows "支付失败" as well. I want a single chain. Success on "9000" still comes first, so a success whose resultInfo happens to be empty is still treated as paid: it posts to checkisPay and calls finish. After that, an empty resultInfo means cancel, and anything else means failure. A test should check that each outcome produces exactly one toast.

In the points TextWatcher, s.toString().toInt() throws once the digits overflow Int. I compare as BigInteger against matchPoint.toBigInteger() instead, so an overlong value is just larger than matchPoint and the field gets cleared. Empty text and non-digit input still need a look. A test should enter a number longer than Int allows and expect the field to clear, with no crash.